The click-handling listeners for the user list screen and related screens are hard to read because their parameters have unclear names. The object that owns the listener is called `byWhat` everywhere, and the clicked view is called `view2`. This happens in the constructor, in `onItemClick`, and in the static throttling and dispatch methods. Anyone tracing which fragment a click reaches, or which view is passed on, has to decode these names first. The parameters should have plain, descriptive names that match their roles. Click behaviour, including throttling, must stay exactly as it is.

Right now `UserListFragment$8` takes a `UserListFragment` named `byWhat` in its constructor and stores it in the `fragment` field. `onItemClick` receives the adapter, a view named `view2` and a position named `which`. It builds a join point and hands everything to the static `aspectOnItemClick`, whose first parameter is again `byWhat`, this time typed as the listener itself. That method runs `singleClickMethod` directly when the aspect is disabled. It also runs it for an exempt method, after logging "the click method is except, so proceed it". Otherwise it runs it only when the time since the last click is at least 1000 ms, and it records the new click time first. Throttled clicks are logged. On an exception it prints and logs the error, and still dispatches if nothing has proceeded yet. `singleClickMethod` finally calls `fragment.onItemClicked(view, which)` on the listener's fragment.

The logic is fine. The problem is only in the names. `byWhat` means two different things: a fragment in the constructor and a listener instance in the static methods. `view2` suggests there is a first view somewhere, and there isn't one. A reader following `byWhat.fragment.onItemClicked(view2, which)` has to stop and work out the roles.

I plan to rename the constructor parameter to `fragment`, because that matches the field it fills. Since the parameter will then shadow the field, the assignment must stay qualified as `this.fragment = fragment`. In the two static methods I'll call the first parameter `listener`, because it really is the listener instance. Static methods can't use `this`, so the explicit parameter has to stay. `view2` becomes `view` throughout. I'm keeping `which` as it is so the change stays narrow, even though the signature metadata string names it "position". I'm not folding the three dispatch paths together or touching the throttle condition. Mixing a restructure into a rename would make it much harder to confirm that nothing changed.

Renaming parameters changes no method signatures, so callers of `aspectOnItemClick` and `singleClickMethod` aren't affected. The join point is built from argument values and the static signature created in `ajc$preClinit`. That signature string carries its own parameter names, which I leave alone. Nothing at runtime should depend on Java parameter names here, but it's probably worth checking that no reflection looks at them. Every call site inside the class has to be updated consistently: the disabled path, the exempt path, the throttle path and the exception fallback. Missing one would fail to compile, so the compiler guards this.

The sibling listeners have the same naming problem and should get the same treatment so the codebase reads consistently. That covers `UserListFragment$5` for child clicks, `UserListFragment$3` for the retry click that hides loading and reloads, and `VideoChatFragment$1`, where the parameter is called `videoChatFragment$1`. I'll use the same vocabulary there: `fragment` in constructors, `listener` for the static receiver, and `view` for the clicked view. Other similar listeners probably need a look too.

Behaviour must not change, so a test should lock in what exists today. With the aspect disabled, a click reaches `onItemClicked` with the same view and position. With the aspect enabled, a second click within 1000 ms is dropped, and a click at or beyond that gap goes through. If the throttle check throws before dispatch, the click still goes through exactly once.